Announcements in the survey module are typed as `Survey2` from `com.instabug.survey.state`. That name says nothing about what the object is, and it reads like a leftover version number. Callers and tests that handle announcements, such as the cache manager, the announcement manager and the activity tests, are hard to read and easy to mix up with real surveys. Announcements should have a clearly named model type that lives with the other state models. All code that caches, shows or tests announcements should refer to it by that name. Behaviour must not change.

Today every announcement path passes around `Survey2`. `AnnouncementCacheManager.getAnnouncement`, `getAnnouncementsByType`, `updateBulk` and `insertOrUpdatePausedOrLocale` all return or take it. So do `AnnouncementManager.showAnnouncement` and `processAnnouncements`, and the loop in `showPendingAnnouncements` even names the variable `survey2`. The tests cast the serializable intent extra to `Survey2` and check `getType()`, `getPages()`, `toJson()`, `getActions()`, `markSubmitted()`, `getStatus()`, `isCompleted()` and `isCancelled()`. The name hides the fact that these objects are announcements. That matters most in `showPendingAnnouncements`, which sorts them by type 101 versus 100.

I'm moving the model to `com.instabug.survey.state.model.Announcement` and pointing every user at it. I'm not introducing a subclass or an alias that keeps `Survey2` around. Two names for one type would leave the confusion in place, and the cache and manager signatures should say plainly what they hold. This is a rename. Method names on the cache manager, such as `getAllAnnouncement`, stay as they are so that callers only see a type change.

Some details need care. The object is passed as a serializable intent extra and read back with a cast. Any code still casting to the old name will fail at compile time, not at runtime, so I'll search for every `getSerializableExtra` use. `SurveysCacheManager.query` is generic over whatever the announcement tables give back, and it probably needs to build the new type. That still needs a look, along with `AnnouncementTestData`, `appVersionInfo.getFirstEligibleAnnouncement()`, the `ShowAnnouncementTask` and `DelayedShowTask` constructors, and `SurveyShowManager.showAnnouncement`. All of them currently take or return the old type.

For tests, the existing ones should keep passing with only their types changed, and the assertions should stay the same. The manager test should confirm that the fetched announcement 7 round-trips through the cache with type 101. It should also confirm that the intent extra comes back as the new type with the right id, and that `keep` still writes through `updateBulk`. The activity tests should still see `READY_TO_SEND` after completing or dismissing. If these pass unchanged, the rename has kept behaviour intact.